The view binding class for the product view holder in SelectMyProductListMgrAdapter uses unclear short names: the helper call Utils.b and the annotations android.support.annotation.an and .i. These names say nothing about what they do, and they probably do not match what the binding and support-annotation libraries actually publish. Several sibling binding classes have the same problem. I want this class to use the libraries' real, readable names, so that it resolves against them, reads the same as the other bindings, and keeps exactly the same binding behaviour.

Right now the constructor carries the annotation android.support.annotation.an. It fills seven holder fields, isInreview, isUnshelve, isRecommend, productIcon, productName, priceValue and selBox, each through Utils.b. Every call passes the source view, an R.id, a "field '…'" description and the expected widget class. The unbind override carries android.support.annotation.i. I can't tell from the names what b, an or i mean. From their arguments and where they sit, they are probably the library's checked "find required view as type" helper, a UI-thread marker and a call-super marker. I'll map them to findRequiredViewAsType, UiThread and CallSuper.

I'm keeping every argument as it is: the same ids, the same description strings and the same classes. The fix should change only names, not behaviour. I could replace the helper with findViewById plus a cast, but that would drop the descriptive failure for a missing view and the type check the helper performs. The existing comments stay as they are: the one on the checkbox and the one about a second unbind throwing. This file calls the helper by its simple name, Utils, so I still need to confirm that its import points at the library's internal Utils class.

The same renaming applies to the other binding classes. The BatchManagerAdapter parent holder uses a fully qualified path, which becomes butterknife.internal.Utils. The RecyclerMyProductListMgrAdapter product holder and both GroupToAdapter holders need the same change. A test should check several things. Binding a layout that contains every id fills all seven fields with the right widget types. A layout missing one id, say select_item, fails and the failure names the field. A view of the wrong type fails. Calling unbind a second time still throws.